When the image viewer is opened on a folder that the media store no longer contains, it shows no photo. Tapping its tick should then pick nothing: the viewer should stay open and the selection counter should stay empty. A regression test is needed to lock this behaviour in, so later changes cannot make the tick act on a missing photo.

Only the test class changes here, so the viewer code probably already copes with an empty folder, and what is missing is a test that pins it. I set up MediaStoreProvider with its folder pointing at "Camera" under the app's files directory, then launch ImageSelectActivity through buildArguments for "Screenshots". That folder is not in the provider, so the viewer has no photo to show. Loading is probably asynchronous, the same as in the picker tests that use the loaded helper, so before interacting I sleep briefly and idle the main looper ten times. That lets any query and adapter update finish first; otherwise the test could pass only because loading had not run yet.

Next I click check_images_select. The assertion checks two things together. The activity must not be finishing, because picking would probably finish it with a result. The check_images_text counter must also stay empty, which shows that no selection was recorded. One edge case is a crash from indexing into an empty list on that click, and the test catches that as well.